The composition detail page reaches its list and letter sidebar through the binding as rvList and sidebar. The grade list base binding exposes them as list and sideBar, so the page cannot use it. The binding should offer the names the page expects, so the page can move to it.

GradeListBaseBinding holds three views: gradeList, a RecyclerView named list, and a SideBarView named sideBar. The constructor assigns its arguments straight to those fields. CompositionDetailFragment is moving off its own generated binding type and will cast mBinding to GradeListBaseBinding. It reads pageBinding.rvList and pageBinding.sidebar, so the fields need those names. Renaming the fields fits better than editing every caller back to list and sideBar, because the fragment code already uses rvList and sidebar.

I keep the constructor parameter names and their order, gradeList, list, sideBar, unchanged. Generated subclasses or other code that call the constructor positionally still compile. Only the field names change. Any other code that reads .list or .sideBar on this binding will break, so I still need to search for those uses, and in other modules too. I also need to check that the layout ids line up with what the binding code expects. A compile of the drug module, plus a quick check that tapping a sidebar letter scrolls rvList, would confirm the wiring.